In the work order list adapter, the local variable that holds the formatted point value is called `str`, which says nothing about what it carries. Across the codebase, generic names like this make the formatting and display logic hard to follow. It should have a descriptive name, and what users see must not change.

Right now the view holder in `WorkOrderAdapter` builds the integral text in a local called `str`. If `point` equals 0.0 it is set to "0". Otherwise it takes the `String.valueOf` form of the double. A "+" goes in front for positive values, and the result is written to `tv_integral`. The colour is chosen on its own: values at or above zero get the theme's `TP_color_normal`, and negatives get black. The logic is fine. The only issue is that `str` hides intent, the same way similar placeholders do in the other classes being cleaned up with it.

I'll rename it to `pointText` and update the assignments, the prefixing and the `setText` call, changing nothing else. Restructuring the formatting, for example by folding the sign into a single expression, would risk changing output such as "+5.0" or "-3.5", so I'm leaving it as is. A test should confirm that 0.0 shows as "0", 5.0 as "+5.0" and -3.5 as "-3.5", with colours unchanged.